Finishing a race through the total dialog has two problems. Confirming the total blocks the screen while the save reaches the server, and if the save fails the driver sees nothing. The dialog should stay open with the usual "check your internet connection" message, and close only once the total is actually stored. The amount field also only formats correctly for currencies written with "$". In a locale such as Germany, where a value reads "0,12 €", typed digits are not turned into a formatted amount. Drivers outside the real default locale, and anyone on a bad connection, end up stuck or lose the total without knowing.

Today the confirm handler parses the formatted text with NumberFormat.getCurrencyInstance() and calls race.save() on the click thread. That blocks the UI while waiting for the server. A ParseException from that call is only printed alongside the text-parse exception. The dialog probably stays open after saving, since nothing in this handler reacts to the result. I'll switch to saveInBackground with a SaveCallback. On success it calls dismiss(). On failure it shows a Toast with R.string.problem_with_internet, the same message the finish-race activity uses, and leaves the dialog up so the driver can retry. The catch then narrows to java.text.ParseException. That still covers the empty field: nothing parses, so nothing is saved. When the callback fires, getActivity() may no longer be valid, which still needs a look.

The watcher decides the text is masked only when it contains "R$" or "$" and also a "." or ",". It then strips exactly those characters. Euro text like "0,12 €" has no "$", so it is treated as raw digits and the number parse throws. The catch leaves the editing flag set, which probably means later changes are never reformatted. The fix is to treat any non-digit as the mask and strip everything that isn't 0–9, whatever the symbol, separators or spaces. The catch should also reset editing so the next change is formatted again. Adding more symbols to the existing checks would just move the problem to the next locale.

The dialog test should cover four things. A click with nothing typed saves nothing. "1234" then "5" reads "R$ 123,45". Confirming closes the dialog and stores 123.45. Under Locale.GERMANY, typing "1" and "2" gives "0,12 €", and confirming on a race the backend no longer has shows the internet toast while the dialog stays added.